The download monitor reports the wrong outcome to listeners. When a task finishes (status 2), listeners are told it failed. When a task fails (status 3), they are told it was paused. The aggregate download speed is also unreliable. Anything that reads it while the monitor loop is running can see zero or a partial sum instead of the last complete figure. Completed and failed tasks should be reported as exactly that, and the total speed should always hold the last full pass's value.

The monitor loop in TaskManager walks runningTasks once per pass and branches on each task's status. For status 2 it calls task.onComplete() and save(), but then posts notifyTaskFailed to the UI thread. For status 3 it calls onFailed() and save(), but then posts notifyTaskPaused. These look like copy-paste slips. The fix is to post notifyTaskCompleted for status 2 and notifyTaskFailed for status 3, which matches what the task itself was just told.

The speed problem comes from how the loop updates totalSpeed. It sets the field to 0 at the start of each pass and adds each status-1 task's mDownloadSpeed as it goes, on a background thread. Any reader on another thread can catch it mid-pass. The field is also a plain long, so a read from another thread is not guaranteed to see the latest write. I'll sum into a local passSpeed and assign the field once, after the loop finishes. I'll also mark it volatile so the single publish is visible to other threads. One alternative is to synchronize the accessors. That adds locking for what is a single snapshot value, so I'll go with the local sum. The field's comment needs updating to say the value is replaced at the end of each pass rather than reset at the start.

If a task throws inside the per-task try, the sum simply skips that task, as it did before. If there are no running tasks, the pass publishes 0. A test should drive a fake task into status 2 and status 3 and assert which listener callback fires. Another test should check that reads during a pass never return a partial sum.